Several public fields of the game's base class have names that say the wrong thing. The array of fonts used for text is called `enemies`, the effect manager is `keys`, the game settings (user name, tick count) are `timer`, the game canvas is `loader`, the drawing surface for the screen is `settings`, and the off-screen surface of `nextScreen` is `prefs`. `ImageLoader`'s surface accessor and a back-reference in `Assets` are misnamed in the same way. Reading or extending the game code means first learning these wrong meanings. The names should say what each thing is, and behaviour must not change.

Right now `GameScreen` and the classes that use it reach shared state through fields declared in `MobileGame`, and most of those names mislead. In `paint`, `settings.graphics = g` attaches the canvas `Graphics` to an `InputEvent` that is then drawn on, so it is a drawing surface. `loader` holds the `GameCanvas`, and `paint` and the run loop read its `layout`, `wrImage` and `woImage` and call `sizeChanged` and `refresh` on it. `timer` is the `GameSettings` instance with `ticks`, `userName`, `userId` and `userChanged`. `keys` is the `EffectManager` whose `loadProfile` is called. `enemies` holds four `Draw` objects built from sprites 86, 87, 60 and 94. `Level` takes `enemies[0]` as its font, and the text tests describe `enemies[1]` as font 87 with 12x16 glyphs. `prefs` is the surface returned by `nextScreen.getPrefs()`, which `Level` renders the result screen onto.

There is no functional bug. The cost is in reading the code. Lines such as `settings.drawImage(...)` or `timer.userName` suggest the wrong subsystem, and `enemies[0].get(6, 45)` hides that the board layout is measured from a font. I want each name to say what the object is: `canvasSurface`, `canvas`, `settings` for the `GameSettings`, `effectManager`, `fonts` and `nextScreenSurface`. `getPrefs` on `ImageLoader` becomes `getSurface`, and `Assets`' private `level` back-reference becomes `game`, because it points at `GameScreen` and not at a `Level`.

I could keep the fields and add explanatory comments or well-named accessors, but these are public fields that `Level` and the tests read directly. Aliases would leave two names for one thing and keep the old wrong ones in circulation. A plain rename of the fields and every use is the smaller and clearer result. The types stay the same, and so do the initialisation in `MobileGame.init` and the field initialisers.

The one trap is that `settings` changes meaning. Today it is the `InputEvent` surface, and afterwards it is the `GameSettings`. I have to move the old `settings` to `canvasSurface` before renaming `timer` to `settings`. Any use I miss will then point at the other object instead of failing as an unknown name. Most such misses probably still fail to compile, because `GameSettings` is unlikely to have `drawImage` or `graphics`, and `InputEvent` is unlikely to have `userName` or `ticks`. I will still check every remaining `settings.` use by hand rather than rely on the compiler. The same applies to anything outside these classes that reads `getPrefs`, `enemies`, `keys`, `timer`, `loader` or `prefs`.

Besides `GameScreen` and `MobileGame`, the rename reaches `Level` (font and result-screen surface), `Assets` (its back-reference used when filling `sprites`), `ImageLoader` (the accessor rename itself), and the tests `TextEffectsTest` and `ResourcesTest`. Those tests use `game.keys`, `game.enemies` and `picture.getPrefs()`. Other classes that touch these fields need a look too, since they have to move in the same step for the build to pass. The comment in the run loop that mentions "the loader's layout" should now say "canvas".

For tests, the existing ones are the right check. I change only the names they use and leave every assertion as it is. If `measureTextWidth` still returns 52 and 24 and `measureTextHeight` still returns 32 for the same text, and the pixel checks after `drawText`, `renderEffects`, `drawFrame` and `draw` still find the same colours at the same coordinates, then the fonts, surfaces and effect manager are the same objects under new names. A clean compile with no remaining references to the old names is the other half of the check.